OrganizationLinkResult marks its fields with an opaque annotation, b.a.b.a.c_2, so it is unclear how the response keys "Success", "OrganizationName", "FocusWPR" and "DxoId" reach these fields. The class should name its JSON key mapping plainly, matching the other model classes, so it can be read and maintained.

Today each field of OrganizationLinkResult carries @b.a.b.a.c_2 with a key string, and the class comment already says field names map from response keys in these annotations. I mean to use Gson's SerializedName with the same key strings. The personalize classes (PhotoStatus, PhotoRequest, PersonalizeData) get the same swap from c_2 to SerializedName, so this keeps the codebase consistent. I'll write the fully qualified com.google.gson.annotations.SerializedName to match how the annotation is already spelled in this file. An import would also work, but qualifying it avoids touching the import block.

The key strings and field types stay the same: int success and Strings organizationName, focusWpr and dxoId. Parsed results should therefore be unchanged. The risk is that Gson then ignores the annotation, for example if the dependency isn't on the classpath or a keep rule strips it, so that needs a look. A test should deserialize a sample response with those four keys and check that each getter, such as getDxoId, returns the matching value.